On the photos screen, pressing and holding a thumbnail in the ALL grid opens the photo viewer, just as a tap does. A long press should not open the photo. Only a normal tap should start the viewer. Opening a photo by accident when the user is only holding a finger on the grid is jarring and gets in the way of any long-press gesture.

A tap on a picture in Tab_Activity_photos' picture_recycler starts the photo view activity with the image's "Path" extra. That part works and is already covered by a test. But holding the finger down and then lifting it also launches the viewer. The listener on the row's picture view probably reacts to the touch or click alone and never checks whether the press became a long press. The fix belongs in that grid adapter's touch and click handling. A long press should be consumed, so no click follows it, and a short tap should keep opening the photo as it does now. I'd rather not filter by press length by hand. That would mean adding my own timing threshold instead of using the framework's long-press detection.

The test should drive real touch events rather than call performClick, because performClick would skip the long-press path entirely. I send ACTION_DOWN to the first row's picture view, advance the main looper by one second with idleFor so the long-press timeout fires, and then send ACTION_UP at the current uptime. After idling, shadowOf(photos).getNextStartedActivity() must be null. The existing tap test stays in place and still checks that the viewer opens with the right "Path" and that its drawer button finishes the viewer.